The page and screen classes follow an older API whose names no longer match. GameState and Intent are imported from packages they are moving out of, and each class overrides its own mix of menu and lifecycle method names. LayoutsPage has to move to the unified naming along with its sibling pages so the project still builds and every page talks to ScreenManager and the base page in the same way.

LayoutsPage imports GameState from lorviDex.game and Intent from lorviDex.menu. It hands its list to screenManager.setActivity(layoutList). It overrides populateMenu(Intent) and getMenuId(). The sibling classes (ControllersPage, LayoutScreen, LayoutEditScreen, MidiDevicesPage) are moving to lorviDex.state.GameState and lorviDex.intent.Intent. Their menu hooks, whether populateMenu or onCreateMenu, become buildMenu. getMenuId becomes getFlags. Setting the visible page body through setActivity becomes setContent. LayoutsPage has to follow suit. Because its methods carry @Override, keeping the old names would fail to compile once the base page is renamed. I could keep compatibility shims on the base page, but that would leave two names for each hook, and the other pages are set to drop the old ones.

This is rename-only, so behaviour should stay the same. getFlags still returns 0. buildMenu still adds items 37 "New" and 17 "Clear", and the comment still ties ids 37, 10 and 17 to handleAction. handleAction itself keeps its name here, so I need to check that the base page's dispatcher still calls it. LayoutScreen is set to route panel actions through onMenuItem, so the dispatcher may have changed. setActivity is still used elsewhere for pushing screens, so only the content call switches. A test should open LayoutsPage, confirm the layout list becomes the content, and check that the menu holds the same ids that handleAction responds to.